A customer created in the app without picking a template should have its invoices computed with the company's two decimals (issue 18). Today such an invoice probably comes out with its cents lost. Totals must keep their cents so the documents are correct.

The J35 test, CriaCliente, checks only that a new customer gets the next NOVO code (here NOVO0000001) and that a wrong taxpayer number is caught first. It never issues a document for that customer, so nothing guards how its totals are computed. My guess is that when no template is chosen, the customer's decimals setting is left empty or at zero, and totals then round to whole units. I still need to confirm that in the creation code. I would rather have a customer without a template fall back to the company's decimals than patch the rounding at each place that computes a total. A customer created from a template should keep whatever that template sets.

To test it, I extend CriaCliente to close an FT1 for NOVO0000001 with five of P003 and read TotalDoc back. Five at 3.20 is 16.00, plus 23 % VAT gives 19.68, and that pins the cents. Closing a document through its screens is already done by the private FechaFatura helper in PagamentosTest. I generalise it into a shared AppTeste helper that takes the type, client, product and quantity and returns the generated number. PagamentosTest then calls the shared helper. It also lets ListagensTest close an FR1 cash sale for the statement and accountability-map checks that belong to the same issue.